Reading startup arguments from a file breaks on a few inputs. An empty file, a trailing "-indirectUrl" with no value, or an indirect URL that cannot be resolved can crash startup or leave empty entries in the argument list. A failed read of an indirect URL can also leave its stream open. Argument loading should handle these inputs and return only real arguments.

parseArgumentsFromFile reads only the first line into `ok` and splits it with a StringTokenizer into an array sized from the token count. If the file is empty, `ok` is null and the tokenizer step probably fails with an exception instead of handling it. I return `args` as it stands at that point, before any tokenizing. The "-indirectUrl" branch is guarded by `ii < count`, which says nothing about whether a value follows. A trailing "-indirectUrl" therefore calls nextToken with no tokens left. I guard on `st.hasMoreTokens()` instead. A bare trailing "-indirectUrl" then falls into the else branch and is kept as a plain argument.

When parseIndirectArguments returns null, nothing is written for that pair. That leaves null slots at the end of the array, and callers would then see them. Growing or resizing the array inside the loop is more churn than it needs. Copying the first `ii` entries into a shorter array once `ii < count` fixes it in one place. In parseIndirectArguments, an IOException from readLine currently skips closing the reader. I close it in a narrow catch and rethrow, so the outer handling is unchanged. A test should cover an empty file, a trailing "-indirectUrl", and an unresolvable indirect URL, and check that the result holds no null entries.